Several doctor-profile list adapters hold their data in a field called `videosResponses`, even though none of them lists videos. The location adapter holds clinic locations, the forms adapter holds forms, the two blog adapters hold blog posts, and the gallery adapter holds gallery images. The name looks like it was carried over from a videos adapter, and it misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour, public signatures and parameter order must stay the same.

In the location adapter, the list of `DoctorMoreLocationResponse` is stored in a private field named `videosResponses`, and the constructor parameter has the same name. `onBindViewHolder` reads that field many times: for the clinic name and its fallback text, the comma-joined address, the work number that toggles `phoneLayout`, the work email and its click listener, and the LAT/LONG check that shows `locationLayout` and starts `MapDisplayActivity`. `getItemCount` returns its size. Nothing about videos happens anywhere in the class. The name is simply wrong, and the same wrong name appears in the forms, blog, blog-edit and gallery adapters.

This is a naming fix, not a behaviour fix. Here I'll use `locations`. For the others I'll use `forms`, `blogs` for both blog adapters, and `galleryItems`, since "gallery" is already the local variable in that adapter's bind method and would collide or confuse. I'm renaming the field and the constructor parameter together so the `this.x = x` assignment stays symmetrical. A parameter name doesn't affect callers in Java, so constructor call sites should need no edits. The type and argument order don't change. I'll still do a quick project search for `videosResponses` to be sure no other code reaches into these fields; they're private, so that's unlikely.

I could go further and cache `locations.get(position)` in a local variable at the top of `onBindViewHolder`, the way the blog and gallery adapters already do. That would cut out a lot of repeated lookups. I'm choosing not to. The click listeners in the location and forms adapters read the list again inside `onClick` using the bound `position`, while a cached local would capture the item at bind time. That is a subtle semantic shift, and it doesn't belong in a pure rename. Keeping every access textually identical apart from the identifier makes the change easy to verify by eye.

The existing oddities stay as they are, and the comments already describe them. `TextUtils.isEmpty` treats null and "" the same. The address concatenation prints "null" for missing parts. A coordinate of exactly 0 hides the map row. The `position` captured by the listeners can go stale if the list changes without notifying the adapter. I'm leaving all of these untouched on purpose and not mixing them into this change. The unrelated `listType`, `doctorId` and `progressUtils` fields also keep their names.

Every reference in each file has to change, or the class won't compile. In the location adapter that means all the getters in bind, the two anonymous click listeners, and `getItemCount`. The compiler catches any miss, so the real risk is a typo that happens to match another field, and no such field exists. I'll make the same sweep through the four sibling adapters in the same change, so the bad name doesn't linger in some of them.

No new test logic is needed. If adapter tests exist, they should keep passing unchanged. Otherwise, a quick check on each screen is enough: the clinic locations list shows the same rows, and phone, email and map visibility behave as before. Forms open `DoctorFormDetailActivity` with the same `formTitle` and `formUrl` extras. Blog and gallery thumbnails load with their placeholders. The item count in each list matches the response size.